The message list and notice code treats typed data as plain Object, so it needs instanceof checks and casts. In MessageListAdapter, new_msg comes back as Object. In MessageActivity, a NoticeMessage is cast to Serializable before it goes into the detail bundle, which fails at runtime if the type changes. Both should use the real types so mistakes are caught when compiling.

Right now MessageListAdapter reads item.getNew_msg() as an Object. It overwrites tv_desc with the title only when that object is a MessageListBean.NewMsgBean, which means casting it first. This only works because getNew_msg is declared loosely. I'm giving MessageListBean a typed NewMsgBean getter, so the adapter can hold a NewMsgBean directly. The instanceof check then becomes a null check. Behaviour stays the same: when new_msg is missing, the text set earlier in convert remains. Before, a value of the wrong type was skipped without any sign. Now it can't compile, which is the point. I should still check any other callers of getNew_msg and how the JSON maps onto that field.

The same cleanup applies in MessageActivity. The detail bundle casts NoticeMessage to Serializable. If NoticeMessage implements Serializable, putSerializable accepts it directly, so I can drop the cast, the java.io.Serializable import, and the comment about the cast throwing. A test should check two things: a list item with new_msg shows its title and one without it keeps the earlier text, and tapping a row still passes MSG_ID and data to the detail screen.